The web tab and the screens around it need settings the app keeps between launches, and the shared store of saved defaults has almost none of them. Today it offers the base URL and the top-tab switch value. Nothing answers whether the top tab is hidden or debug mode is on, which home page the web tab opens, which host to fall back to, or which agent and extra cookies pages receive. Logging out also needs to clear the saved session in one step. Without these, the web tab, debugging overlay and logout cannot be built on saved state.

Today StateDefaults wraps one preferences file. It exposes the base URL and a TopTabSettings read from "top_tab_switch_zb_open", which defaults to -1. The new code depends on it for more. AppSession seeds its top-tab-hidden flow from it. WebViewConfig and DebugTools ask it whether debug mode is on, and WebViewConfig also reads the fallback host from it. IntentUtils.logout expects it to end the session before telling UserRepository that the login state changed. The web tab, which is not written yet, will probably read the home URL, the cookie settings and the app key from it as well. I keep these settings behind this one object so their callers never open preferences themselves.

The defaults carry meaning. Centre interception is on unless it is turned off. The cookie key falls back to "agentid". An empty fallback host means there is none, and WebViewConfig already relies on that. The home URL is built from baseUrl with any trailing slashes trimmed, then "/h5/index.html" appended, so the result never has a double slash. I make these getters rather than stored values so each read sees the current preferences. Custom cookies are kept as a JSON list and decoded with Gson through a TypeToken, and a missing entry gives an empty list. Each access builds a fresh StateFlow, so it is only a snapshot. Any caller that expects the flow to update when the stored value changes still needs a look. saveZbInfo passes a null straight through, which clears the entry. clearSession removes only "token" and "cookie".

Tests should cover these cases. With empty preferences, every default above should come back. The home URL should be the same whether or not the base URL ends in a slash. A stored cookie list should decode back to the same pairs. clearSession should remove those two keys and leave all other keys in place.